The video editor screens get their application context, player control (ready, loaded and end listeners, play and pause), cleanup on destroy, output-path creation and toasts from a class called ToastUtils in a shared tools package. The name says nothing about most of that. Each screen also calls it differently: play versus resumePlayer, cleanup versus release, setOnReadyListener versus setPlayerInitBlock, getmInstance versus getContext. I want one editor-owned helper with one set of clear names that all editor screens use the same way, and I want behaviour to stay the same. Today, adding or fixing a screen means guessing which variant to call.

VideoClearActivity leans on ToastUtils at almost every step. It passes ToastUtils.getmInstance() as a Context to ScreenUtils.getStatusBarHeight, to ScreenUtils.getScreenWidth (halved to pad the frame strip) and to MediaMetadataRetriever.setDataSource when the duration is unknown. It wires the player with setOnReadyListener and setOnLoadedListener. It calls play in onResume, pause in onStop and cleanup in onDestroy. It builds each pass's output file with createOutputPath(currentPath, "mp4") and reports failures through showToast. None of this is about toasts apart from the last part, and the sibling screens reach the same ideas by other names. VideoCoverActivity uses getContext, setPlayerInitBlock, release, resumePlayer/pausePlayer and outputPath. RateResultActivity uses the same set as this file. VideoMirrorActivity uses setOnPlayEndListener and a parameterless getStatusBarHeight.

The real need is one vocabulary that lives with the editor. I move all these callers to a helper under app.editor.util with a single name per concept. There is one way to get the application context, one hook for "player is ready", one for "loaded", one for "playback ended", one resume/pause pair, one full release on destroy and one output-path builder. I could rename methods inside ToastUtils itself, but the class name and its package would still be misleading, and it would stay shared outside the editor. I could also keep the aliases and leave each screen alone, but that keeps the very inconsistency I want gone. In this activity the swap is mechanical. The context calls become appContext(). The ready listener becomes onPlayerReady. The loaded listener keeps its name. play/pause become resumePlayer/pausePlayer, cleanup becomes releaseAll, and createOutputPath and showToast keep theirs.

Behaviour has to stay identical, so a few cases need care. appContext() must return an application-scoped Context, the same kind getmInstance() gave. The retriever and the screen-width padding depend on it, and an Activity context there would change lifetimes. onPlayerReady takes RefreshPlayerAction(this) in this file, PlayerInitBlock in the cover screen and a lambda in the rate screen, so its parameter type must accept all three. The same goes for setOnLoadedListener with HideProgressAction and a lambda. releaseAll is what this screen and the rate screen now call in place of cleanup, and what the cover screen calls in place of release. It has to do whatever both old methods did, or one of those screens loses part of its teardown. The call order in onDestroy stays put: player release, the FFmpeg exit, timer cancellation, then the helper's release, then super.

The output path matters beyond naming. In the clear flow each pass builds a new file from its input, so after the last pass outputPath holds the newest file. The "mp4" extension argument and the null-or-empty check before VideoClearResultActivity opens must keep working exactly as now. The three Chinese toast strings stay word for word.

RateResultActivity, VideoCoverActivity and VideoMirrorActivity move in the same sweep, along with the other editor screens. Any remaining imports of common.tools.util.ToastUtils in the editor still need a search. Whether ToastUtils itself can shrink back to real toasts, or is still used outside the editor, needs a look before anything is deleted.

A test should check that resume plays and stop pauses the player, with the timer cancelled in onStop. It should check that a destroy releases everything once, and that an output path for a given input ends in .mp4. It should also check that the ready callback fires once the player is prepared, for both an action object and a lambda.